Text-to-integer parsing is spread across several helpers (ProfileInfo, Browser, Clock), and callers pick one somewhat at random. We want one lenient parse that reads the leading whole number, tolerates junk and huge values without throwing, and behaves the same for every caller.

Callers such as StatRule, StringValue, ScalarValue, JsonPrimitive, AdManager, CrownsManager, LevelEditorScene and NewsDialog each call one of ProfileInfo.parseInt, Browser.parseInt or Clock.parseInt. It still needs a look whether those agree on decimals, signs, whitespace or overflow. I'll add one static helper next to the other string utilities in this class and point every caller at it. I'm not promoting one of the existing helpers, because their classes have unrelated jobs. The helper trims the text, takes an optional leading sign, then reads digits until the first non-digit. So "1.5" gives 1, and "", "-" or "true" give 0. The boolean getters keep their separate "true" check.

For overflow I accumulate in a long and cap it at 0x80000000 while reading digits. That lets "-2147483648" come out exact. A larger positive value clamps to Integer.MAX_VALUE, and a larger negative value clamps to Integer.MIN_VALUE. Tests should pin "12", "-3", "+7", " 42 ", "1.5", "", "-", "true", both boundary values, and long digit runs of either sign. After that, the old helpers can probably go once no caller uses them.